MainPresenter tags users for push notifications through an unclearly named OneSignal class, `aj`, and its method `a`. That makes the tagging calls hard to read and fragile across library updates. The presenter should use the OneSignal SDK's public tagging API, and the tags and values it sends should stay the same.

Today MainPresenter imports `com.onesignal.aj` and calls `aj.a(key, value)` in two places. The first sends a freshly generated UUID under the "uuid" tag when no user is stored yet. The second sends the MD5 hex of the first forward's value under the "user" tag, but only when a realm configuration exists and a forward is present. Nothing about `aj.a` says it sets a tag, and an internal name like that could shift with any SDK upgrade. The public equivalent is `OneSignal.sendTag(String, String)`. I'm using it as a straight swap that keeps the same keys, values and conditions, so behaviour shouldn't change.

I still need to check that the OneSignal dependency version actually exposes `OneSignal.sendTag`. Other places that use `com.onesignal.aj`, probably including initialization, should move to the public API too. A test should confirm that "uuid" is sent only for a new user and that "user" is sent as an MD5 digest, never the raw forward value.